Dates from `Date.toString()` text in KST, such as "Tue Mar 05 14:30:00 KST …", should become "yyyy-MM-dd" dates, but `Util.convertData` returns an empty string for them. Screens that show these dates need the real date, pinned to +09:00 whatever the JVM's zone settings.

`convertData` replaces "KST" with "GMT+0900" before it parses with `SimpleDateFormat("EEE MMM dd HH:mm:ss z yyyy", Locale.ENGLISH)`. The comment says "z" takes "GMT+0900" directly, but after "GMT" the "z" parser expects hours, a colon, then minutes. So "GMT+0900" fails, the parse exception path runs, and every KST input gives "". The swap of "KST" for an explicit offset is still the right idea, because it keeps the offset from depending on how the JVM reads that abbreviation. Only the offset's text is wrong.

The fix is to replace "KST" with "GMT+09:00" and to correct the comment so it says the colon is required. I could drop "z" and use an RFC 822 pattern instead, but that changes more than the bug needs. Inputs in other zones and bad inputs still behave as before. A test should check that a KST string gives the expected "yyyy-MM-dd" and that garbage still gives "".